The playback screen's comment panel and surrounding controls misbehave in several ways. When a history page contains skipped entries (no user, system uid "2", unknown types), paging falls behind and the same comments are fetched again. An empty history never shows the "no comments" hint. A malformed response quietly looks like an empty page instead of an error. Reward/gift entries never appear in the list. The video-rect listener misses the first rect. Tapping like before the live data has loaded can crash. All of these should behave correctly.

In the comment history flow, the fetched JSON goes through parseComments, which calls buildChatMessages. That builder drops entries with no user, entries from uid "2" and unknown types. The success callback then advances offset by objectList.size(), the number of built entries. Whenever a page contains skipped items, the next request starts too early and returns some of the same server rows again. The offset needs to move by what the server actually returned. So I will have parseComments record the raw array length, clamped to limit with Math.min, in a field, and advance offset by that field. The offset-equals-zero check for the first page still runs before the advance, so scrolling behaviour stays as it is.

The same callback always hides noCommentTv, so an empty first load shows a blank panel. I will show it only when this page built nothing and the adapter list is already empty. The adapter is checked before the new entries are added, which is fine because nothing is being added in that case. Parsing is a related problem. When JSONException or IOException occurs, it is printed and an empty JSONArray is returned, so a broken response looks exactly like "no comments". I will rethrow instead, so the request's failure path runs. The enclosing method probably already declares a throws clause wide enough, since parseComments declares Throwable, but that needs a check. It also needs a look at what the failure override does, so the user still sees something sensible.

While reading buildChatMessages, I see that the reward branch builds a PLVCustomGiftEvent, wraps it in a PLVBaseViewData of type 100, and then drops it. It only has to be inserted into newArray. I will add it at index 0. That probably matches how the other entry types are ordered in that method, but I will confirm it against the neighbouring branches so gifts do not end up out of order.

Two smaller fixes come along. In acceptVideoViewRectParams, the first call stores the rect but never notifies viewActionListener, so a consumer that only ever gets one update never learns the rect. The grow-only merge with Math.max stays the same. The notification simply moves out of the else branch so it runs on every call, still guarded for a null listener. In handleLikeClick, getLive().getValue() can be null before the live data arrives, and the later guid and upvote lookups would then throw. An early return is enough there, because there is nothing to like yet.

Tests should cover several cases. A page of limit raw entries where some are skipped should still advance offset by the full raw count. An empty first page should make noCommentTv visible. A non-empty page should keep it hidden. Malformed JSON should reach the error callback rather than the success path. A reward entry should appear in the built list. The first acceptVideoViewRectParams call should reach the listener. A like tap with a null live value should do nothing.